The styled-text types this placeholder composable uses (the builder, the styled text it produces, the span style spec, the font weight value and the text-align value) now live under different packages and names in the text library. The old imports from richtext, fonts.FontWeightValue and textstyle no longer line up with it, so the barcode screens that build two-colour text need to follow. Move this file, and the caption composable that shares its pattern, onto the current types. Rendering must not change: a muted body followed by an accent last character, drawn at the title size.

The placeholder composable opens a replace group and creates a builder. It pushes one span for every character but the last, using the muted colour, the body font size, an emphasized weight and the app's main font family. It then pushes a second span for the last character in the accent colour, also at the body size. It builds the styled text, closes the group, and hands the result to TextViews.annotatedText with a text-align value of 3 and the title font size. The builder, styled text, span style, weight and text-align types all come from packages that have been renamed. StyledTextBuilder, StyledText and SpanStyleSpec now correspond to AnnotatedBuilder, AnnotatedText and SpanStyle in text. FontWeightValue.EMPHASIZED is now Weights.EMPHASIS in font. TextAlignValue is now TextAlignment in align.

My plan is a straight rename that keeps every call site intact. The constructor arguments stay exactly as they are: the same fifteen-argument span constructor with the 65496 mask, align value 3, the 260604 flag to annotatedText, and the same group key 918377735. The point is that composition and output do not change. I could add a shared helper for "muted run plus accent character", since TextCaptionKt has the mirror-image shape. I'm not doing that here. Folding them together would disturb the group keys and the restart wiring, and the only goal now is to follow the type move.

I have to keep the startReplaceGroup / endGroup pairing intact. The comment warns that the group structure goes out of step if it is broken. The try/finally pops around each pushStyle also stay, so each span is closed even if appending throws. Single-character or empty input behaves however it did before, because the substring logic is untouched. I'm not changing it here, though it might deserve a look on its own.

Other things need the same treatment. TextCaptionKt gets the identical import and type swaps. Probably other users of the richtext, fonts weight and textstyle types elsewhere in the project need them too, and those still need a search. I should also confirm that Weights.EMPHASIS is the same weight that EMPHASIZED was. I should confirm that SpanStyle keeps the same parameter order and default mask semantics, and that TextAlignment(3) means the same alignment.

For a test, I would render the placeholder with a short string and check the spans. All but the last character should carry the muted colour and the last should carry the accent colour, both at body size with the emphasis weight and the main family. The overall text should draw at the title size with the same alignment as before. A recomposition check would confirm the group structure is still balanced.